The status handling in IntelligenceRetailAppHelper, which runs when the external recognition app returns a result, uses bare numbers (20, 2, 1) for the photo session process state. Readers can't tell what they mean, and they could drift from the states defined for photo report sessions. The mapping should read as named session states, with unchanged behaviour.

Right now the switch on the returned status sets processState to a raw number. RESULT_OK gives 20, and the in-progress results (online or offline) give 2. RESULT_EMPTY gives 2 if the photo and scene counters together are above zero, and 1 otherwise. ERROR and anything unknown give 1. After that, anything not equal to 1 goes on to updateImgSessionsParams. These numbers probably mirror session states that DbPhotoReportContentHelper already defines as constants: SESSION_STATE_PROCESSED_BY_EXTERNAL_APP, SESSION_STATE_CLICKED_SEND_BUTTON and SESSION_STATE_NEW. I will swap each literal for its constant, including the guard comparison against 1, so the guard and the assignments use the same name.

I still need to check that each constant's value is exactly the literal it replaces (20, 2 and 1). Otherwise the stored state changes without anyone noticing. I'm not adding a local enum or new constants here, because the database helper already owns these states and a second copy would drift. processState stays an int, so updateImgSessionsParams keeps its signature. A small test could feed each status, and the RESULT_EMPTY case with and without counters, and assert the state that gets persisted.